Across the client's packet-sending code, locals have names that don't describe them: outgoing packets are called `create` or `createPacket`, request bodies are called `response`, and action parameters are called `match` or `props`. Rename them to say what they hold, so readers stop misreading intent. Behaviour must not change.

In `MessageItem.openBox`, the outgoing packet for opcode 8345 is held in a local called `create`. The method sets subcode 1, writes an `ItemBlob` carrying this item's `messageId` with flag 8, sends it, and consumes the action. The name reads like a verb, not a packet. The javadoc says this mirrors `MessageBoxPanel.openBox`, so the two should match. I'm renaming the local to `packet` in both places. I'll use the same name in `claimGift`, `discardGift` and the claim listeners that use `createPacket`, so every send site reads the same way.

This is a pure rename. The opcode, subcode, blob mode and flags, and the send and consume calls all stay as they are. The only risk is a name clash inside a method, and none of these methods has another local called `packet`. Elsewhere I'm fixing the same kind of naming: `response` becomes `request` when it's actually a request body, and numbered loop variables like `i2` and `i3` get clear names. There's nothing new for a test to pin down. The existing behaviour, meaning the same bytes sent for the same input, should just still hold.